The dashboard banner collector still reads the two-factor and contact-support banner flags through the view model's reservation banners path. It should get them from the auth requirements use case in the view model's dependencies, so the banners keep showing correctly as the dashboard wiring moves.

Right now DashboardBannerCollector switches on kind. Kind 0 collects shouldShowReservationTwoFaBanner from fragment.viewModel.reservation.banners into DashboardFlagCollector(fragment, 0). Kind 2 collects shouldShowReservationContactSupportBanner from the same place into DashboardFlagCollector(fragment, 1). Kinds 1 and anything else wrap kind 0 and kind 2 in repeatOnLifecycle(RESUMED), so collection restarts each time the fragment resumes and stops when it drops below that state. The view model's wiring is moving to a dependencies holder; other call sites already use viewModel.dependencies, for example syncReferralTrackerStatusUseCase. The banner flags probably should come from authRequirementsUseCase there.

I only change the receiver in the two collecting branches. The method names, the flag indices 0 and 1, the collectLatest behaviour and the lifecycle wrapping stay the same. Whether the reservation.banners path can be dropped from the view model is a separate question I still need to check. A test should confirm that each flow's emissions reach the right DashboardFlagCollector index, and that collection restarts after the fragment resumes.